A Route whose proxy is null throws a NullPointerException when its hashCode or toString is called. That breaks putting routes in hash-based collections and logging them. Both methods should handle a missing proxy and treat it like a direct connection.

Right now Route.hashCode combines address, proxy and socketAddress, and it calls this.proxy.hashCode() unconditionally. In toString, when the host differs from the inet socket address host name, it calls this.proxy.equals(Proxy.NO_PROXY) to decide between " at " and the proxy wording. Either call dereferences proxy, so a Route built with a null proxy throws. The constructor probably doesn't reject null, or some caller passes it, so both methods need to tolerate it.

In hashCode I'll use 0 for a null proxy and keep the 17/31 combine otherwise, so existing hash values don't change. In toString I'll treat null the same as Proxy.NO_PROXY and take the " at " branch. That matches the meaning of "no proxy", and I won't touch the proxy output path. I still need to check that equals also handles a null proxy, so it stays consistent with the new hashCode. A test should build a Route with a null proxy and confirm hashCode and toString don't throw, that toString uses " at ", and that hashCode is unchanged for non-null proxies.